Several Robolectric activity tests each carry their own copy of the same polling loop. The loop waits up to about ten seconds for a condition, such as the play list filling, while idling the main looper. The copies drift: some check for a null adapter and some do not, and each needs its own Looper and Duration imports. We want one shared way to wait that every player activity test uses, so the waits behave the same everywhere and are easier to maintain.

Right now each test in VideoPlayerActivityTest, and the same pattern in the vertical, special and anchor player tests, builds the activity and then runs an inline loop. The loop sets a deadline 10000 ms ahead. While the condition is false it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. AnchorPlayerActivityTest already pulled this into a private waitFor(BooleanSupplier) that returns the final state, which shows the shape the shared helper should take.

I'm moving to a shared static waitFor in tv.fun.orange.TestWaits that takes the idle step, 100 here, and a condition. The anchor test needs a return value to pass to assertTrue, so the helper should return the condition's final result. Other call sites can ignore it and keep their own assertEquals afterwards. Each condition stays exactly as the test wrote it. In this file that means adapter non-null and at least two items. The vertical tests check only a non-zero count, and I'll leave that as it is. The second test still does its extra 500 ms idle after the wait, because the click behaviour that follows depends on that settling.

Every caller needs the static import. In the other files, imports that become unused, such as Looper, Duration, BooleanSupplier and a stray assertTrue, go too. This file still idles the looper directly, so its Looper import stays. The special test also starts calling TestWaits.clearLoadingBar() in setup, which probably resets loading state shared between tests. The existing assertions on item counts and reload requests should still pass unchanged. That alone would not confirm that the helper keeps the old timeout and idling behaviour.